The sub-category screen no longer builds against the app's current model classes. The category, menu-entry and ad-config types now use different accessor and constant names, and this activity still uses the old ones, so the project does not compile. The screen needs to work again with no change in behaviour. It should filter sub-categories by their parent category, build the drawer rows (all songs, other sub-categories, favourites, share, about us) in the chosen language, fall back to the default banner unit id, and open the song screen with the right title. Until this is fixed, the app cannot be built or tested.

Right now the activity reads sub-category data through getName, getEnglishName and getParentCategory. It fills each MenuEntry with setSongs, setCategory, setFragmentClass and setShareItem, and it takes the fallback banner id from AdConfig.defaultBannerId. The model types it imports have moved to other names. SplashActivity reads both "Categories" and "SubCategories" into CategoryItem arrays, and Song exposes getTitleEnglish. So CategoryItem probably follows the same title and titleEnglish naming, and every one of these old call sites is now a compile error.

The fix is to rename the accessors at each call site. Name becomes getTitle and the English name becomes getTitleEnglish. The category an entry belongs to becomes setLink. The song list becomes setChildren, the fragment to open becomes setTargetClass, and the share marker becomes setExpanded. The ad fallback becomes the constant AdConfig.DEFAULT_BANNER_ID. In filterByCategory, the parent field is now read through getCategory. That works only if the sub-category records keep their parent's name in the field Gson maps to "category", so I still need to check the catalogue JSON keys against the field names in CategoryItem. The share row also needs a look. If the drawer adapter in MainActivity tells the share action apart by a flag, that flag must be the one behind setExpanded, or the share row will quietly turn into a plain row.

I could instead add old-named alias methods to CategoryItem and MenuEntry and leave this file alone. That would give the models two names for the same data, and other screens such as HomeAct and MainActivity already use the current names. Updating this caller keeps one vocabulary across the app, and the compiler will flag every call site I miss.

The behaviour must stay exactly the same. The video category "वीडियो" still gets every song unfiltered, and any other category still gets the result of filterSongsByCategory. The loop still skips the sub-category whose title matches the chosen category, ignoring case. The "मेरी पसंद" sub-category still opens FavouriteFragment, with a Hindi or English title depending on lang. The analytics event and the intent extra under MainActivity.titleExtraKey both still use the Hindi title, now read through getTitle, and FIRST_FRAGMENT_INDEX stays at 1. One edge case still needs checking: a record with no category value would make getCategory return null, and equalsIgnoreCase would then throw inside filterByCategory. I need to confirm that every sub-category in the catalogue carries a parent.

Other pieces move along with this file. The MenuEntry consumers, that is MainActivity's drawer and whatever reads the link and target class to open fragments, have to use the same names. HomeAct probably builds its own rows and needs the same treatment. The doc comment on loadBannerAd should name the renamed constant so it matches the code.

A test should open this activity under Robolectric after the catalogue is loaded. It should check that filterByCategory returns only the sub-categories whose parent matches the chosen category, ignoring case. It should check the drawer rows. The all-songs row should carry the chosen category as its link and AllSongsFragment as its target, or the full song list when the category is video. The other sub-categories should be titled per language, with the chosen one left out. The favourites row should target FavouriteFragment, the share row should carry the share flag, and about us should target AboutUsFragment. Finally, clicking a sub-category should start MainActivity with that sub-category's title in the title extra.